When sending a conversation message fails, for example because of a network problem, the text the user typed is wiped from the message box. They must retype it to try again. The message box should be cleared only after a send succeeds. On failure the typed text should stay so the user can simply press Send again.

Right now SetConversationAfterMessageSendPress does two jobs. It resets the send controls: it re-enables buttonSend, restores its colour and hides busySend. It also clears editMessage. It is called on the success path in the post-execute handling. It is also called from both exception catch blocks in the background work, next to setting networkIssue. So any failure empties the user's draft. Those catch-block calls also touch views from the background thread, which Android does not allow for UI work.

I'll take the text clearing out of SetConversationAfterMessageSendPress and clear editMessage only in the success branch, right after SetNewMessageInLayout. I'll also drop the calls from the catch blocks. They only need to set networkIssue and let the method return FALSE_RETURN. I'm not adding a flag to the method, because it would grow a mode just for one caller. Still to check: the else and networkIssue branches in post-execute probably re-enable the button on failure. If they don't, the Send button would stay disabled. A test should confirm that a failed send keeps the text and re-enables Send, and that a successful send clears the box.